The app has no way to keep the voice (Twilio) access token on the device across restarts. It needs to store it, read it back and clear it. Nothing should be returned when the token or its expiry is missing, and a new token must never pick up an old token's version or name.

Right now AppComponent wires up the voice service and voice participant remote data sources, but nothing gives access to a locally stored voice token. I'm adding a TwilioLocalDataSourceImpl and exposing it from AppComponent, backed by DataStores.getUserDataStore(application). That keeps the token with the other per-user preferences. A Room table would be more than a single token needs. The accessor builds a fresh instance on each call, which is fine because the instance only wraps the DataStore and holds no state of its own.

The four keys are written in one edit, so the stored preferences hold either the whole update or none of it. When version or name is null, that key is removed instead of left holding the old value. The version is stored as text and parsed back with toDoubleOrNull. A read with no access token or no expiry returns null. The test should store a full token, replace it with one that has null version and name and check neither is inherited, then clear it and check the read comes back null.